When the sync listen address is malformed, the startup error names a setting, teamforge.synclistenUri, that users cannot find in their config. The message should name the real key, teamforge.syncListenUrl, so the bad value can be found and fixed.

When the listen URI fails to parse, HttpdServer closes the connector and throws an IllegalArgumentException. Its message reads "Invalid teamforge.synclistenUri %s" with the bad value filled in. The key name in that text is wrong in both spelling and case, which sends users hunting for a setting they never wrote. I will change only the text to teamforge.syncListenUrl. I still need to check that this is the exact key the plugin reads. The connector close, the wrapped URISyntaxException cause and the echoed value stay as they are.

While I am here, the comment in getConnector's plain-http branch says "One acceptor thread". That probably misreads the numeric argument to newServerConnector. I need to look at that helper to confirm the 1 sets selectors, so no separate acceptor runs and one selector thread both accepts and serves connections. Only the comment changes, not the behaviour. A test should pass a malformed listen URI and assert three things: the message contains "teamforge.syncListenUrl" and the value, the cause is the URISyntaxException, and the connector is closed.